Several list endpoints in the game API service return their payloads as read-only Kotlin lists: the game attribute groups for publishing, recharge navigation products, recharge precise-filter attributes, merchant sales products and pending product questions. Callers that want to append pages, remove entries or reorder the results have to copy them first. The list results of these endpoints should come back as mutable lists, so screens and view models can edit them in place. This matches other work in the module that is aligning caller code with the shared helpers.

Right now getGameDistrictService, getGameRechargeProductList, getRechargeAttrs, getGameProductList and getQuestionList in GameApiService each declare ApiResponse<List<…>>. Callers that page or filter these results probably have to copy each list into a mutable collection before they can change it. At runtime the JSON converter most likely builds an ArrayList either way, so the change is only in the static type, but the static type is what forces the copy or an unchecked cast.

I'm switching just the generic argument to MutableList on those five methods. I'm not adding a wrapper or a post-processing step in the manager layer, because Retrofit reads the declared return type directly, and declaring it at the interface is the least intrusive fix. The parameter type stays HashMap<String, Any> through @QueryMap. That matters because GameSellViewModel builds its params with mutableMapOf, which is typed as MutableMap, so it does not fit the HashMap parameter of getGameDistrictService. I'm changing those builders to hashMapOf throughout that view model so they match. Other call sites of these five methods are probably fine, since a MutableList can still be used wherever a List is expected. Any code that declares the result explicitly as List still compiles, but I should check it in case it then needlessly re-copies the list.

One edge case is an empty or missing data field. The nullability of the inner value is set by ApiResponse, and I'm not touching it. A quick test should decode a sample response for each of the five endpoints and check that the data is a MutableList that accepts add and remove, and that an empty array decodes to an empty mutable list rather than failing.